Code across the app calls the JSON helper class under many method names: fromJson, parseObject, fromObject, toJsonString, datagramToJson, getJsonValue, toMap, jsonToMap, parseList, jsonToList, parseArray, fromJsonList and fromJsonPage. The class does not provide these names, so those callers do not compile. Separately, the object conversion and string-to-bean helpers return a plain Object, which forces a cast at every call site. The helper class should accept all of these names and return the requested type directly, so presenters build cleanly and stay readable.

Today convertObject and fromJson2 take a raw Class and return Object. The gson branch just passes the class through to gson.fromJson, so the callers know the type, but the signatures throw it away and each caller has to cast. The class already has the real implementations for the other operations: toJson, toJsonNonNull, getJsonField, parseMap, parseJsonArray and parseListPageV2. Presenters elsewhere in the project call the same operations under other names, such as parseObject, fromJson, toMap, parseArray and fromJsonPage. Those calls resolve to nothing.

I could rename the callers to the existing methods instead. But the calling names are spread over many presenters and probably more files than I can touch safely, so I'll keep the existing methods as the single implementation and add thin synonyms that delegate to them. That way the behaviour stays in one place. I'll also make convertObject and fromJson2 generic, with `<T> T` and `Class<T>`. That is source-compatible: existing callers that cast still compile, and existing callers that assign to Object still compile. The synonyms for single objects inherit that typing.

The list and page synonyms keep raw List, Map, Class and ListPageBeanV2 types. Typing them would mean changing parseJsonArray and parseListPageV2 too, and that is out of scope. Callers that assign to a parameterised type, such as ListPageBeanV2<MerEntity>, may get unchecked warnings, which I accept. I still need to check the rest of convertObject and fromJson2 past the gson check, so that what they return there still fits the generic T. A test should confirm that each synonym returns exactly what its target returns for the same input, and that fromJson2 gives back an instance of the requested class without a cast.